Cloning a Ribbon while the drawing layout (layoutZeichnung) is active for a GRUNDRISS view bakes the forced WEISS background into the copy. Once drawing mode is turned off, the clone keeps WEISS and does not show the background the user actually chose. A clone should keep the user's chosen background.

The clone method copies each layout setting through its getter. For the background, getLayoutBackground() does not return the stored field. It returns an effective value that depends on layoutZeichnung and the display type. The existing comment gives the case: with layoutZeichnung true, display type GRUNDRISS and stored SCHWARZ, the getter yields WEISS. The copy then stores WEISS as its own setting, and the user's SCHWARZ is lost for good. Nothing is wrong in the getter itself. The bug is that a display value is being used where a saved setting belongs.

I'll read the layoutBackground field directly and leave setLayoutBackground as the setter. I won't change the getter or reorder the calls so that layoutZeichnung is copied first, because the getter would still hand back the derived value. The comment has to be rewritten to say what the copy does now. A test should build the exact case from the comment, clone it, and check that the clone still shows WEISS while drawing mode is on. It should then turn layoutZeichnung off on the clone and check that getLayoutBackground() returns SCHWARZ. Probably worth a look whether any other getter in the clone method derives its value the same way.